The plot chart layer's preferences panel keeps its two spinners and its checkbox in fields named sp1, sp2 and cb1. Those names say nothing about what each control does. Anyone reading the listener or the save code has to look back at the panel builders to learn which spinner holds the marker size and which holds the reduction threshold. The bar and time chart preference panels are getting descriptive names for the same controls. This panel should match them, so the three panels read alike and are easier to maintain. Behaviour must not change.

Right now the plot chart preferences panel builds its rows in init. It calls reducePanel at grid row 4 before reduceNumPanel at row 5. The fields behind these controls are sp1, sp2 and cb1. sp1 is the marker-size spinner, limited to 1..10 in steps of 1. sp2 is the reduction-threshold spinner, 0..1000000 in steps of 100, and it is enabled only while PLOT_REDUCE_STR is true. cb1 is the checkbox that turns reduction on. Its listener calls sp2.setEnabled(cb1.isSelected()). The save method and initValue both read and write these fields directly.

Nothing here is broken. The problem is readability: sp1 and sp2 differ only by a digit, and a reader can easily mix them up in the save method, where one value goes to PLOT_SIZE and the other to PLOT_REDUCE_NUMBER_STR. The sibling panels for the bar and time charts are using reduceNumSpinner and reduceCheckBox for the same roles. I'll use those same names here, and plotSizeSpinner for the marker-size control, so all three panels read alike.

I considered going further, for example reordering the rows so the spinner exists before the checkbox, or pulling the shared reduce-row code into PluginPreferences. Either would change layout or structure and widen the scope well past a rename. The existing order is fine as it is: the listener only dereferences the spinner when the box is clicked, which happens after init has finished. So I'll keep the order and only rename, which keeps the behaviour identical.

The comments need the same care as the code. The init comment explains why reducePanel can run before the spinner is created. The initValue comment explains that setSelected does not fire the ActionListener, so the spinner's enabled state is set by hand right after. Both name sp2. If I rename the field and leave the comments alone, they will point at a name that no longer exists. I'll reword them with the new name and rewrap the longer one. Every other use of the three fields also has to change: the constructor calls, the editor setEditable(false) calls, setEnabled, all three add calls, the listener body, the three property writes in save, and the setValue and setSelected calls in initValue. The compiler will catch any I miss, since these are private fields. Because they are private, no subclass or other class can depend on the old names. It is still probably worth a quick search in case anything reaches them by reflection.

The risky spot in a rename like this is the save method. Swapping plotSizeSpinner and reduceNumSpinner by mistake would still compile, because both are JSpinners holding Integers. It would silently write the threshold into PLOT_SIZE and the size into the reduce number. So I'll check that the size spinner goes to PLOT_SIZE, the threshold spinner to PLOT_REDUCE_NUMBER_STR, and the checkbox to PLOT_REDUCE_STR. In the listener, the spinner must follow the checkbox's state and not the other way round.

A test should pin the observable behaviour, which stays the same. After initValue, the size spinner shows the stored PLOT_SIZE, or DEFAULT_PLOT_SIZE when that key is absent. The threshold spinner shows the stored count, falling back to REDUCE_PLOT_NUMBER. The threshold spinner's enabled state matches the stored reduce flag. Clicking the checkbox toggles whether the threshold spinner is enabled. Saving writes each control's value to its own key, so setting distinct values on the two spinners and reading the properties back would catch a swap.